The bottom tab bar view (and several other screens) does not build because its view lookups and its click handling go through `R.ViewIds`. The generated resource class for the project does not provide that. The three tabs need to resolve their containers, icons and labels against the ids declared in the layouts, and click routing must keep working. Clicking the first, second or third tab should still select index 0, 1 or 2. Until this is fixed, the main screen and its navigation cannot be compiled or run.

Right now `initViews` inflates `view_main_menu` into the tab view. It then finds `tab1`, `tab2` and `tab3` and pulls each tab's `ivIcon` and `tv_icon_desc` children, all through `R.ViewIds`. The click handler switches on `v.getId()` against the same `R.ViewIds` constants to pick a checked index of 0, 1 or 2. It is unclear why the ids are grouped under that name. Android's generated resource class exposes view ids under `R.id`, so these references cannot resolve. Pointing every lookup and every `case` label at `R.id` is the direct fix. I am not adding an alias class, because a hand-written holder of ids would drift from the layouts.

The `switch` needs care. `case` labels require compile-time constants, and `R.id` fields are final only in an application module. I still need to check that this class lives in the app module and not a library. If it lives in a library, the switch would have to become an if/else chain. The layout ids themselves (`tab1`, `ivIcon`, `tv_icon_desc` and so on) should already be declared in `view_main_menu` and the included tab layouts, and I will confirm each name matches. The first lookup goes through the inflated `viewTabs` while the other two call `findViewById` on `this`. Both search the same hierarchy, so I am leaving that as it is.

The same mismatch appears elsewhere, in `GuideActivity`, `FriendListAdapter` and `AdvertiseTabFragment`. That fragment also uses unclear single-letter transaction calls that should become `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. Those have to be fixed together, or the build still fails. A test should check that tapping each tab yields indices 0, 1 and 2, and that the icon and text views are non-null after inflation.